Dawn of Creation cannot be used right now. Every one of its lifecycle and input hooks throws UnsupportedOperationException("not written yet"). Learning, forgetting, ticking, pressing, holding, releasing and toggling all crash instead of doing anything. Each hook only carries a note saying which DawnOfCreationManager call it is meant to make later. The skill should now work end to end: learning and forgetting are handled, it ticks, its key modes respond to press, hold and release, and toggling switches its Retaliatory Authority on and off. Until this is done the skill is unusable and breaks the game for any player who gains it.

Right now DawnOfCreationSkill has every hook stubbed. onLearnSkill, onForgetSkill, onTick, onPressed, onHeld, onRelease, onToggleOn and onToggleOff each throw UnsupportedOperationException, and each carries a "Later:" comment naming the exact DawnOfCreationManager call it should make. The skill's behaviour is meant to live in the manager. So the work is to replace each throw with the named delegation and drop the "Later:" comments, since they no longer describe anything pending. The sibling skills are getting the same treatment: ReturnByDeathSkill delegates to its manager, and the Judgement skills call into JudgementManager.

I follow the comments as written instead of adding routing in the skill class. ReturnByDeathSkill branches on mode, but the Dawn of Creation notes pass mode straight through to press, hold and release, so any mode dispatch stays inside the manager. onPressed drops keyNumber. onRelease drops keyNumber as well and passes heldTicks and mode. onHeld has to return the manager's boolean from hold, so the manager decides whether holding continues; I shouldn't hard-code true here. onToggleOn and onToggleOff both go to setRetaliatoryAuthority, passing true and false respectively. That keeps the on and off logic in one place.

I still need to check that DawnOfCreationManager really exposes onLearn, onForget, tickSkill, press, hold, release and setRetaliatoryAuthority with these exact parameter lists and return types, hold in particular returning boolean. The skill must also see the manager class: either an import or the same package. It is also worth checking whether the manager guards against running on the client, because onTick passes every call straight through. A test should pin down that no hook throws any more. It should also confirm that the toggle hooks pass true and false the right way round, and that onHeld gives back whatever hold returns.